Each rebuild of the game tracker's items adds the new overview's action events to the combined count but never drops the old overview's events. Stale overviews keep feeding the count and stay alive. Only the current overview should drive the combined count.

Right now buildItems creates a fresh GameOverviewViewModel every time it runs. In the also block it registers that overview's primaryActionEvent, secondaryActionEvent and lastActionEvent as sources on combinedCounts, each posting its value. Nothing ever removes those sources. After a few rebuilds, combinedCounts has sources from every overview ever built. Old overviews can still post into it, and the mediator holds references that keep them from being collected. Since whichever event fires last sets the value, a stale overview firing late can overwrite the current count.

I'll keep a private nullable reference to the last overview. Before registering the new one, I remove the old one's three sources, then store the new one. Clearing every source on the mediator would be simpler, but combinedCounts may have other sources registered elsewhere that need a look, so I detach only what this builder added. On the first build the reference is null and nothing is removed. A test should rebuild twice, fire an event on the first overview, and check that combinedCounts does not change.